The composer calls in the overlays panel go through one-letter method names such as N, Q, j, V, p, K, f0, h and f. That makes the panel very hard to read, review or change safely. You cannot tell at a glance where a group opens, where a remembered value is read or stored, or which kind of change check a callback is keyed on. Other screens are moving to the same readable composer vocabulary, so this panel should use it too. The panel's behaviour on screen must not change.

Right now the panel body opens by calling composer.N with the low bit of the changed argument and the check (intValue & 3) != 2. When that returns false it calls Q and emits nothing. Otherwise it reads the text style and colour scheme through composer.j and opens and closes replace groups with V and a matching p(false). It caches each callback through K and f0, keyed on h or f. The Row node is built with Y, then k or i0 depending on composer.S, and closes with p(true). The logic is fine. The problem is the names. A reader has to keep a private dictionary in their head to check that every V has its p(false) on every branch, which the comments themselves keep stressing.

The fix is a plain rename on the composer type: shouldExecute, skipToGroupEnd, consume, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, createNode, useNode and currentLocals. I'm deliberately not restructuring anything. The panel could be tidied by pulling the repeated "check changed, read remembered value, compare with emptySlot, store" shape into a helper, and the V/p pairs could be folded into a scoped call. Either would change the slot-table layout risk profile and mix a behavioural review into what should be a mechanical one. Group keys such as 1177825397 and 1178197396 stay exactly as they are. So do the fields composer.S and composer.T, and the widget calls like TextWidget.b and ButtonWidget.p.

The mapping needs care in a few places. h and f are different checks, so h becomes changedInstance and f becomes changed. Swapping them would quietly change when callbacks are rebuilt. The enabledState check uses f, while the viewModel and sceneInfo checks use h. The per-item callbacks combine two checks with a non-short-circuiting |, and that must stay, so both checks still run and advance their slots. p(true) closes the Row node and p(false) closes groups, so they become end(true) and end(false) with the boolean kept. Inside the overlay loop, each divider group still closes with its own end(false), as does the empty-hint group just before the loop. The outer group closes after the loop.

This can't land on its own. The composer type has to expose the new names, and every other caller has to move in the same pass, or the build breaks. StreamingScreens, ObsScreens and AccountLinkContent are already going the same way. AccountLinkContent currently uses a different set of names (shouldRun, startGroup, endGroup), and those get unified onto shouldExecute, startReplaceGroup and end. Remaining callers in the project still need a search.

Several comments in this panel still mention Q(), K(), "the V call" and p(false). After the rename they will point at names that no longer exist, so they need a look and rewording to match the new names.

Since nothing should behave differently, the tests should pin down existing behaviour:
- The panel emits nothing when changed is 2.
- The preview switch appears only when the phase is connected and a scene named exactly "Overlays" exists.
- The notice text and dismiss button disappear when the message is null.
- The retry button and the overlay list never show together.
- Remembered callbacks survive recomposition unless viewModel or sceneInfo changes.
- Recomposing across branch flips, such as notice null versus non-null or showPreview toggling, leaves groups balanced without composer errors.